The numeric axis labels every axis map the same way: plain numbers at even steps. Two cases need better labels and tests that hold them in place. When a column holds BigDecimal amounts, the labels should be even steps over the data range, written in the default currency format. On a binned axis, each bin should get one label at its centre, giving its range as "low - high", and picking a label should tell which bin it names. The axis-system tests also need to draw a whole domain the same way the numeric axis tests draw a single axis.

Today the test's draw helper takes only a NumericAxis. It sets the axis to X, puts it in a 1.4 by 1.2 Workbox inside a Viewport2D, and renders it with an ImageMaker. The labels helper walks the axis's children and finds the GeometrySceneNode that getPickedAxisElement reports as LABEL. It reads each picked string from that node and parses it with Double.valueOf. That parsing is the problem. A currency label such as a formatted 1000, or a bin label like "0 - 25", is not a double, so the helper would throw before any assertion runs.

I am splitting the helper into three layers. labelGeometry returns the first child geometry that picks as a LABEL, or null. strings reads the picked strings off that geometry in order and stops at the first null. labels stays the numeric view built on strings, so the existing tests that check steps and mantissas keep reading doubles. The new tests compare strings directly. I keep reading back through picking, the same way a caller would, rather than reaching into the axis's internals. That way the tests check what a user can actually observe.

I am also generalising draw to take any ISceneNode and making it package-visible. The NumericAxis overload still sets the X axis and then delegates. The new axis-system test builds a Domain holding an AxisSystem over a DiscreteAxisMap and a LinearAxisMap. It needs the same workbox-and-viewport setup, so sharing the helper is better than copying it.

For the currency test, the BigDecimal data are 250, 1000 and 0, deliberately out of order. That way the range has to come from the minimum and maximum, not from the first and last values. I expect labels at 0, 200, and so on up to 1000. I build the expected strings with NumberFormat.getCurrencyInstance() rather than hardcoding a symbol or separators, so the test holds in any default locale. It still pins down that BigDecimal input selects the currency format and that the ticks are those even steps.

For the binned test, the data are 40, 0 and 100 with setNumBins(4), and I expect exactly "0 - 25", "25 - 50", "50 - 75" and "75 - 100". Each label appears once, not once per tick edge. I also assert that the label at index j reports bin j, which ties each string to its bin for callers that act on a click. If no label geometry is drawn at all, labelGeometry returns null. The next pick on it should then fail rather than pass quietly, though how getPickedString handles a null node still needs a look.

Outside this test, the axis code has to change to make the tests pass. NumericAxis has to detect BigDecimal input and pick the currency format. It has to recognise a BinnedAxisMap and place one range label at each bin centre. It also needs a way to report which bin a picked label belongs to. BinnedAxisMap and its bin-count setter need to exist with the behaviour these tests assume. The shared axis base also gains title, unit and label-fitting state, and how that affects the numeric axis's labels still needs checking. The new AxisSystemTest depends on the now package-visible draw, so the two tests should go in together.